The sharding strategy breaks when a mapper method takes several named parameters but none is called "example": MyBatis throws on the unknown key and the query fails. Such calls should fall back to the unsharded table name. The strategy's field lookup cache is also shared across threads without protection and should hold up under concurrent queries.

Right now getParamMapValue casts the parameter to MapperMethod.ParamMap and calls pm.get("example") directly. The existing comment assumes that key is always there, but ParamMap.get throws for an unknown key. So a mapper taking, say, uid and name fails before any table name is worked out. I'll check containsKey("example") first and pass null to getExampleValue when it is missing. That should end up giving the plain table name. I'd rather do this than catch the MyBatis exception, which would hide other binding problems. A test should build a ParamMap holding uid and name and expect number.getTableName to return "t" unchanged.

The Field cache is a plain HashMap, and every statement going through the plugin probably reads and writes it. Concurrent puts on a HashMap can corrupt it. Swapping in ConcurrentHashMap keeps the same Map interface. The cached values are only reflective Field handles, so a duplicate lookup racing in is harmless and needs no extra locking. I still need to confirm that nothing stores a null key or value, because ConcurrentHashMap rejects both.